In the transfer list, some transfers that are still in progress show up as "failed" and have no cancel button. This happens when their state is anything other than waiting, running or finished. Only transfers that have truly finished or failed should look that way. Anything else in progress should read as running and stay cancellable, so users can see and stop active downloads and uploads.

Right now the adapter treats only STATE_WAITING and STATE_RUNNING as active when it decides whether to show the cancel button. The stateText switch maps FINISHED, WAITING and RUNNING explicitly and sends everything else to transfer_failed. So any other state value, probably intermediate ones like connecting or paused if TransferItem defines them, is labelled failed and loses its cancel button, though the transfer is still alive. The root cause is that failure is the default bucket rather than an explicit case.

I'll flip the logic so the terminal states are the ones named. A transfer is active when it is neither STATE_FINISHED nor STATE_FAILED. The switch gets an explicit STATE_FAILED case, and its default becomes transfer_running. I prefer this to listing every in-progress state, since any state added later automatically counts as active instead of silently showing as failed. This relies on STATE_FAILED existing in TransferItem, which still needs a check. A test should check that a non-waiting, non-finished, non-failed state shows "running" with the cancel button visible, and that FAILED and FINISHED hide it.